The concrete collection JSON adapter still refers to stream-writer and type-helper classes under the `unnamed` package, `JsonStreamWriter` and `JsonTypes`, and not to Moshi's own public API. That leaves the adapter tied to odd, unclear helper names. Because it extends Moshi's `JsonAdapter`, its `toJson` override has to match Moshi's real writer type. The map adapter and the model classes are being moved onto real library names at the same time. This adapter should use Moshi's writer and type utilities directly, with no change to how ArrayList, LinkedList or set fields are read and written.

Today `ConcreteCollectionJsonAdapter` imports `JsonReader`, `JsonAdapter` and `Moshi` from Moshi, but it takes its writer and type helpers from `unnamed`. The factory finds the raw target type with `JsonTypes.getRawType`. Each of the three builders, the ArrayList-backed one, the LinkedList-backed one and the LinkedHashSet-backed one, gets its element adapter by passing `JsonTypes.collectionElementType(type, Collection::class.java)` to `moshi.adapter`. `toJson` is declared to take a `JsonStreamWriter`. I can't say what those unclear names are, but they are used exactly where Moshi's `Types` and `JsonWriter` would be used, and `JsonAdapter.toJson` in Moshi takes a `JsonWriter`. The override therefore only lines up with the superclass if the two are the same thing. Moving to the real names removes that doubt.

The smallest fix is the right one here. I replace the two imports with `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, retype the `toJson` parameter, and call `Types.getRawType` and `Types.collectionElementType` with the same arguments as before. I could write my own raw-type or element-type resolution, but that would copy what Moshi already provides. Wrapping the old helpers would keep the unclear names alive, which is the thing I want to get rid of. The factory logic stays the same. Qualified types still return null so Moshi moves on to the next factory. The element adapter still comes from `moshi.adapter`, and the concrete collection choice in each `newCollection` stays the same.

Other code has to move with this. The map adapter gets the same treatment: `Types.getRawType` there, and `Util.getGenericSupertype` and `Util.resolve` from `com.squareup.moshi.internal`. Its `toJson` also takes `JsonWriter`. Model classes such as `Location` and `LiveConfig` swap `h03.a` for `JsonUtils.toJson` and the `ij3` annotation for `androidx.annotation.Keep`. I still need to check the rest of the project for leftover imports of `JsonStreamWriter` or `JsonTypes`. If any stay, the build breaks or keeps two writer types side by side.

Tests should check that nothing changed in behaviour. A round trip through the adapter should give back an `ArrayList`, a `LinkedList` or a `LinkedHashSet` as declared, with the element order kept. Generic element types should resolve through `Types.collectionElementType`. A type with annotations should still fall through to the next factory. `toJson` still dereferences `value!!`, so a null collection is probably only handled when the adapter is wrapped in a null-safe adapter, and that is worth covering too.